The gridlayout activity has dead code: in the rate-count setup it builds an AlertDialog.Builder that is never used, plus the import that goes with it. Lint flags it and it makes the code harder to read. It should go, with no change in behaviour.

In gridlayout, the block that reads the "MyPrefs1" preferences parses "count" into rateCount. It then creates an AlertDialog.Builder into a local variable, builder. Nothing in the lines around it calls builder again: no title, no buttons, no show(). I should still search the whole method to confirm it is never referenced later. If it isn't, building it only allocates an object with no visible effect. I'll delete the local and, if nothing else in the file uses AlertDialog, the androidx.appcompat.app.AlertDialog import too.

I'm not going to wire the builder into a real rating prompt. That would be new behaviour, not cleanup. The same cleanup fits similar leftovers elsewhere: the discarded Integer.toString in BookmarkAdapter, the empty adShown check and the unused font-size read in digital_1. The rateCount parsing and the second prefs lookup stay exactly as they are. A quick check is enough: the project still compiles, and gridlayout opens with no dialog.